The holidays list (moadim) labels many ordinary days with a holiday name that belongs to a later month. For example, 1 Elul shows as Rosh Hashanah, 24 Tishrei as the eve of Chanukah, 15 Teves as Tu BiShvat, and 17 Sivan as the 17 Tammuz fast. In a leap year, Purim and Ta'anit Esther also appear in Adar I. Separately, when Yom HaShoah is observed on 28 Nissan, the list should name it on that day too.

Each month should show only its own holidays, so the list can be trusted.

The method in MyAdapterMoadim switches on `jewishDate.getJewishMonth()`. A comment says the cases fall through on purpose, and most of them do: a day that matches nothing in its own month drops into the next case and is tested there. Elul 1 reaches the Tishrei checks and comes back as "ראש השנה". Tishrei 24 reaches Kislev and becomes the eve of Chanukah. Teves 15 reaches Shevat, Sivan 17 reaches Tammuz, and Tammuz 9 reaches Av. Only Shevat already ends with its own `return ""`. The fall-through is the whole bug, and the comment describing it is wrong about what the code should do.

One option is to keep the fall-through and guard each shared check with a month test. That keeps the confusing control flow and makes it easy to break again. I'd rather make every case self-contained. Each case returns `""` after its own checks, and I'll rewrite the comment to say that each month names only its own days.

Adar needs extra care. In a non-leap year, `JewishDate.ADAR` holds Purim, and before this fix it fell into the identical ADAR_II block, so nothing was lost. In a leap year, ADAR is Adar I, which has no Purim and no Ta'anit Esther. So the Adar case should return empty up front when `isJewishLeapYear()` is true, and ADAR_II should keep its own copy of the Purim checks.

Nissan also needs attention. The sibling adapter JewishGregorianAdapter is being taught that Yom HaShoah can land on the 28th, so this list should also say "יום השואה והגבורה" on day 28. The lines just before that check already handle some shifted dates. I still need to confirm that the 28th is not labelled in years where it isn't the observance day. The Av case should also be checked to make sure it ends cleanly.

A test should pin down that Elul 1, Tishrei 24, Teves 15, Sivan 17 and Adar I 14 in a leap year all give empty strings. It should also check that Adar II 14 and non-leap Adar 14 still give "פורים", that Kislev 25 and Teves 1 still give Chanukah, and that 28 Nissan 5784, when the 27th is a Sunday, gives Yom HaShoah.